Several test classes each swap the game view's surface holder for their own bitmap-less or clipping canvas. They do this to dodge Robolectric legacy-canvas failures and slowdowns. The duplicated setup should go away, with every test running on one shared surface that behaves like a device.

In MenuScreensTest, start() creates a GameDriver and then does more setup. It stops the view's thread, installs an anonymous GameDriver.BitmapHolder whose lockCanvas returns a fresh bitmap-less Canvas, and restarts the thread. The reason is that one reused bitmap makes Robolectric's legacy canvas log every draw, so frames slow down over time. LevelsTest, ModesTest and EffectsTest each carry their own variant of the same workaround. GameDriver itself still draws into a single ARGB bitmap, and that is the root cause.

I'm moving the fix into GameDriver. Its holder becomes a DeviceSurface whose lockCanvas pauses 16 ms and returns a new Canvas with no bitmap. Having no bitmap also avoids the legacy canvas throwing when a bitmap is drawn wholly beside its target. With that in place, MenuScreensTest's start() only needs to build the driver, and the Canvas import goes. Its tests should still pass without the per-class override. I still need to check how slow the menu flows get with the 16 ms pacing.